The ViewModels use the repository and parsing helpers under inconsistent names. Some pass a device code where other calls pass the token, and error callbacks are variously called actionOnError or showError. The upload flow in SharingRewardsViewModel should follow one consistent naming so the codebase reads uniformly.

In SharingRewardsViewModel the upload builds a multipart body with MediaFiles.buildUploadBody. It sends that body through repository.uploadMultipart with the token, then hands the result to parsData with actionOnSuccess and actionOnError. Other ViewModels, such as BadRecordViewModel, are moving to an onError callback name. They are also switching from repository.deviceCode to repository.getToken(). The shared helpers are probably being renamed, so this call site has to follow or it won't compile. I'll call repository.submitRequestBody and pass onSuccess and onError to parsData. The logic stays the same: the bean-type mapping and UploadErrorCallback::onUploadError are unchanged.

I'm not adding compatibility aliases for the old names. Every caller needs updating anyway, and I still need to check the remaining call sites across the project. A test should confirm that a successful upload still sets the mapped path for types 1 and 2. It should also confirm that errors still reach onUploadError.